The listing alert polling breaks in several ways. If the newest listing line on the search page comes back wrapped, without its closing span tag on the same line, the background loop hits an exception it doesn't catch and polling stops for good. When the site can't be reached, the loop skips its one-minute wait and retries at once, again and again. Adding a second alert doesn't take effect, because the new search waits behind the earlier one, which never finishes. Alerts should survive odd markup, back off on failure, and the latest add should replace the running search.

In Recherche, doInBackground loops while MainActivity.polling is true. On each pass it reads the listing line and calls substring up to indexOf("</span>"). If a line has no closing tag, indexOf gives -1 and substring throws. Only MalformedURLException, IOException and InterruptedException are caught, so that exception ends the task. The Thread.sleep(60000) sits inside the same try block, after the fetch, so any IOException such as a refused connection skips the sleep and the next poll starts at once. On top of that, execute() runs tasks one after another, so a second add queues behind a loop that only stops when the flag is cleared. The new search never starts.

I'll fix these where they happen. The listing check requires the line to contain "</span>" before cutting it, so a wrapped line is skipped and a later poll picks it up. lastListing stays unchanged in that case. I'll move the sleep into its own try after the fetch's try/catch, so success and failure both wait the minute. I'll also close the reader once the line is read. For the add path, MainActivity keeps the last Recherche in a static field and cancels it with cancel(true) before it starts a new one. The loop condition also checks !isCancelled(). The interrupt from cancel(true) wakes the sleep, the loop sees the cancel, and the queued task can start. I'd rather do this than clear polling, because that flag is shared, and the new task would see it cleared and exit too. polling becomes volatile because a background thread reads it. Recherche holds the application context, so a long-lived task doesn't keep the activity alive.

Edge cases: cancellation can arrive in the middle of a fetch. The loop then ends at the next check, and the caught exception is just printed. An interrupt that comes only from the sleep still just ends that sleep.

Tests should cover three things. First, a site that is down logs exactly one ConnectException trace before the next poll window. That count comes from stderr. Second, a local server first sends a line without the closing tag, then a fixed line, and a notification follows on the next poll. Third, a second add for another region gets its own notification after the first add's notification.